The embedded Avro schema for GameRole still declares the record under the old com.xunlei.niux.avro namespace. The project's Java classes now live under com.cyvolio.niux. The schema's full name should match the Java package the class lives in. Otherwise a specific datum reader cannot resolve the record to the generated class. It falls back to generic records, and anything that routes or reads game-role data by schema full name sees a stale name.

Right now SCHEMA$ in GameRole is parsed from a JSON literal whose namespace is com.xunlei.niux.avro. So the record's full name is com.xunlei.niux.avro.GameRole. Avro's specific data support looks up the Java class by the schema's full name. When that name does not match the package the class is actually compiled into, which the related test suggests is now com.cyvolio.niux.avro, reading back yields a GenericData.Record instead of a GameRole. The new client test spells this out for Login: the record reads back as the specific type only when the namespace equals the Java package. GameRole needs the same fix.

The smallest correct fix is to change only the namespace string inside the schema literal. The field list, order and types stay exactly as they are, so indices 0 to 7 used by get, put and the Builder remain valid. I am not regenerating the class or touching the field switches. The other generated records, such as Login and Pay, probably need the same namespace edit, and the package declaration of this file probably needs a look too. Data already written under the old full name may not resolve by name afterward. That is acceptable because the field layout is unchanged. A test should send a GameRole through the client, read it back with a specific datum reader, and check it comes back as GameRole with fields intact.